The room manager list adapter looks up its name TextView through a project-specific BindingUtils helper from an annotation loader package. I want it to use the standard AndroidX view-binding lookup instead, so adapters rely on one consistent, supported library.

Right now RoomManagerAdapter2 builds a SquareCardBinding by hand. It passes 1, the tv_name TextView found with BindingUtils.findChildViewById, and itemView cast to LinearLayout. If the view is missing, it throws a NullPointerException that names the resource. Other adapters in the project are moving to androidx.viewbinding.ViewBindings. For example, a new AdapterPkpHistoryBinding.bind resolves its children through ViewBindings.findChildViewById. So this adapter should stop depending on the annotation.loader helper.

The smallest move is to swap the import and call ViewBindings.findChildViewById. I keep the existing cast to TextView? and the same null-check message, so behaviour stays the same. From Kotlin the generic type parameter probably can't be inferred once the result is cast, so I spell it out as android.view.View. I'm not writing a generated-style bind method for SquareCardBinding here, because its constructor shape with the leading 1 is unclear. The project probably still needs ViewBindings on the classpath, which I should check. A test should inflate the item, check that binding.tv name resolves, and check that a layout without tv_name still throws with the resource name in the message.